The schedule edit screen is very hard to read and maintain because its calls into the preference objects use unreadable names. Setting a summary, title or text, attaching a data store, and checking whether a preference is visible or enabled all go through members whose purpose cannot be told from the name. Some helper types used nearby have similarly unhelpful names. I want this code to read in plain terms, with names that say what each call does, and with no change in how the screen behaves: the same summaries, titles, visibility and scheduling checks as today.

Right now the fragment builds its preference summaries through a member named ˌᵨʠᵫ. It covers the start date, start time, the hours:minutes duration, and the repeat on/off label. The name preference gets its store by direct assignment to a field ᵔᵖᵹᵫ, and its value through ˁˌᵩ. The schedule and cancel titles go through ᵸˆˁ. The cancel preference's visibility is read back from a field ˊˌˊ, even though the line just above already calls setVisible. trySchedule gates on ᵱᵽʡᵚ(), and its doc comment repeats that name. It is hard to review any of this, for example the check that the in-progress one-off test matches onPreferenceTapped. A reader first has to work out what each member means.

The meaning follows from usage. ˌᵨʠᵫ receives the formatted strings shown under each row, so it is the summary setter. ᵸˆˁ picks between two label strings for the schedule and cancel rows, so it sets the title. ˁˌᵩ on an EditTextPreference takes the name string, so it sets the text. ᵱᵽʡᵚ() is the enabled check that trySchedule describes. I name them setSummary, setTitle, setText and isEnabled. The visibility field read becomes isVisible(), to pair with the existing setVisible. The store field becomes setPreferenceDataStore with the same SettingValueAccessor(this, 1). In the same pass the lazy holder type behind viewModel gets a clearer name. The producer passed to LazyFactory.of(3, …) is now referred to by the provider-holder type the rest of the project uses, still constructed with (22, this).

There are two spots where I move from raw field access to a method call, and those need care. The first is the data-store setter. It probably only assigns the field, but if it also does extra work then attaching SettingValueAccessor could behave differently, so I should read that setter before relying on it. The second is isVisible(). It should return the flag that setVisible just wrote. If it instead checks parent visibility too, the cancel title might not update when the row sits inside a hidden group, so that also needs a look. Everything else is a one-to-one rename of the same call with the same arguments.

I prefer renaming the members on the preference classes over adding readable wrappers in this fragment. Wrappers would leave the cryptic names in place for every other screen. They would also split one behavior across two names. These preference types are shared, so the renames affect other callers. Other screens that set summaries, titles or data stores must switch over in the same change, or the build breaks. The same holds for the renamed helper types: the concatenating log helper and the start-time picker fragment also change where they are used.

Edge cases do not really shift, but I want to keep them exact. Duration still formats as %d:%02d, using absolute minutes. The repeat summary still only separates a null repeatRulesJson from a non-null one. The schedule title still depends only on whether targetId is null. The cancel title is still chosen only when the row is visible. It uses the in-progress-once label when the recording is in progress and has no repeat rules. trySchedule still returns false when the preference is missing or disabled.

A test should pin down that behavior. Given a fixed start time, duration and repeat state, the summary texts should match. The name field should show the stored name. The schedule title should follow targetId. The cancel row should be hidden when there is no targetId. When visible, its title should change for an in-progress one-off recording. trySchedule should return false when the schedule preference is disabled.